When building a multipart form POST, any failure while adding parts is only printed, and the request still goes out with whatever parts were added so far. The failure should instead make the request fail so callers see the error rather than a silently truncated upload. A null file list should not count as an error.

Right now createPOSTMultipartFormRequest wraps the part-building in a try/catch that only calls printStackTrace, then falls through to builder.post(multipartBuilder.build()). So if a file path fails to parse or a file part cannot be added, the server gets a partial form and the caller gets no signal. The loop over postFilePaths also calls size() with no null check, so a request without files probably throws a NullPointerException. That exception gets swallowed the same way, and the form fields still go out, so this path only works by accident.

The method already declares IOException, so I keep the catch and printStackTrace, and rethrow as an IOException with the original as cause. That stops the post call from being reached. I guard the loop with postFilePaths != null so a fields-only request no longer lands in the catch, which would now make it fail. The Javadoc has to say the request is not sent on failure. Tests should check two things: a bad file path raises IOException with the cause attached, and a null postFilePaths still builds a body with the form fields.